The metro station detail screen no longer matches the mark-item click callback and the item layout it works with. Tapping a nearby-station marker should still highlight that marker's number badge and restore the previously selected one. It also has to start the nearby-station query, so that the screen builds and behaves as before.

Today the activity overrides onMarkItemOnClickListener(View). On each tap on a different marker it restores the previously selected view's count TextView to the #F36B85 colour with icon_stationnum_nor. It then makes the tapped view's TextView white with icon_stationnum_sel and shows the "数据查询" progress before the new queries. The callback name and the view id it looks up, R.id.bus_list_item_count, probably no longer match the listener interface and the marker item layout. The @Override would then fail, or findViewById would return null and throw on the setTextColor call. I am renaming the override to onMarkItemClick and switching all four lookups to R.id.file_path. That id name is unclear for a station-number badge, but it is the id the item's TextView now uses. I am not adding a null-tolerant fallback, because the id must simply be correct.

The selection logic stays as it is. On the first tap the previous selection is taken from the map manager. The reset only runs when selectedView is non-null and has a different hashCode from the tapped view, so re-tapping the same marker does not flash it. A test should tap two different markers in turn and check that only the latest shows the white text and selected background, while the first returns to the normal look.